Composable and callback lambdas in this file and across the project return an opaque placeholder, fs3.a (elsewhere UnitValue.INSTANCE), as their "done" value. It is unclear what that value is, and two names for one idea make the code hard to read and to check. Every completed path should return Kotlin's real Unit value, so the meaning is obvious and consistent everywhere.

ComposeLambda.g sets result2 to fs3.a at the top and returns it from every case that finishes. Case 9 is the exception: with no ViewModelStoreOwner, case 3 calls x3.p and g gives back null. The local nullResult is typed fs3, so that null carries the same opaque type. The comments also name fs3.a as the return value. Other classes use UnitValue.INSTANCE for the same idea. I want one standard value, kotlin.Unit.INSTANCE, because callers of these lambdas expect Unit and readers know it at once.

In this file I retype nullResult as kotlin.Unit, set result2 to kotlin.Unit.INSTANCE, and fix the two comments that name the old value. The null path stays as it is. The same swap is needed in the sibling lambda classes and the suspend lambdas, including where their invokeSuspend takes the unit argument. Once nothing refers to fs3 or UnitValue, those classes probably can go, but that needs a check. A test should assert that a normal invoke returns the same object as kotlin.Unit.INSTANCE, and that the no-owner path still returns null.